The share-menu adapter picks each item's icon, title and click handler by switching on bare numbers from 1 to 20. Whoever builds the list of actions has to know which number means refresh, copy link, delete, collect, remove fan and so on. Nothing ties those numbers to the action ids the share dialog already defines. If the two drift apart, a menu item quietly shows the wrong icon or runs the wrong action. I want the adapter to refer to the dialog's named action ids, so each case reads as what it does and stays in step with the dialog. What users see must not change.

The binding method in ShareManagerAdapter switches on an integer id and fills the item's icon, title, badge and click listener for each known action. The cases are the literals 1 through 10, 12 through 16, and 20. A Chinese comment next to each one names the action: refresh, copy URL, manage, delete, add red packet, red packet record, collect, set remark name, report, blacklist, view master only, sort order, go to page, edit, save image and remove fan. The only thing that gives a number its meaning is that comment. The callers that assemble the item list work from the same numbers, probably through ShareDialog.

The problem is readability and the risk of drift, not a fault that shows today. If someone renumbers or adds an action on the dialog side, nothing makes them look at the adapter's literals. The compiler will not catch a mismatch either, because both sides are plain ints. The fix I want is to have each case label use ShareDialog's own action constants: ACTION_REFRESH, ACTION_COPY_LINK and so on up to ACTION_REMOVE_FAN. The adapter then shares one source of truth with the code that produces the ids. That takes an import of com.pelmevex.app247567.wedgit.dialog.ShareDialog in the adapter and nothing else.

I could copy the constants into the adapter, or move them into a separate holder class. Copying brings back the same drift problem. Moving them would mean touching the dialog and every caller, which is more than this cleanup needs. ShareDialog already owns the notion of an action id, so pointing at it is the smallest honest change. Java only accepts a switch case label that is a compile-time constant. I still need to confirm that every one of these fields in ShareDialog is declared static final int with a constant initializer, not assigned at runtime, or the adapter will not compile.

The most important check is that each constant's value matches the literal it replaces. ACTION_REFRESH has to be 1 and ACTION_COPY_LINK 2, through ACTION_DOWNLOAD at 16 and ACTION_REMOVE_FAN at 20. A single mismatch would silently swap two menu items. The names also have to line up with the comments. ACTION_ORDER is the ascending/descending sort at 13, ACTION_VIEW_MASTER is the view-master-only toggle at 12, and ACTION_DOWNLOAD is save-to-photo at 16. I also need to make sure no two constants I use share a value, since duplicate case labels would fail to compile.

Behaviour around the gaps stays as it is. Ids 11 and 17 to 19 still have no case in the adapter, and the comment at the top of the switch still applies to them. The collect branch's handling of isCollect values other than 0 or 1 is also untouched. Those are separate matters and this change only swaps labels. I also want to look over the other places that build these lists with bare numbers. They are worth moving to the same constants later, but that can happen separately.

A test should pin the mapping rather than the refactor. For each action constant, binding a holder with that id should produce the expected icon resource and title string. For example, ACTION_REFRESH gives icon_refresh with forum_refresh, ACTION_REMOVE_FAN gives icon_remove_fan with remove_fan, and ACTION_DOWNLOAD gives icon_share_save with save_to_photo. A small assertion that each constant equals its old numeric value would also catch a future renumbering before users see a scrambled menu.